The cash book test carries its own copy of the code that starts the app's server side for a test: resetting the process singletons, binding the order service, marking the device as server and preparing the database service. It also has its own looper-waiting and cursor-dumping helpers and its own recipe for a back-office user. New tests need exactly the same fresh server process and the same helpers. I want that setup and those helpers to live in one shared place that any test can use, and the cash book test to use it and keep passing.

Today CashbookTest does everything in its @Before method. It takes the Robolectric application, fixes ANDROID_ID, and uses reflection to null out a list of statics. Robolectric keeps statics between tests but not their files, so ServiceSupporter, ServicePreferencesNew, ServiceStatesDBOpenHelper, OrderUpDBLokalAdmin, DatenbankzugriffLokalAdmin and UserSession all have to be cleared, and Datenbankzugriff.destroySingleton is called. It then hands Robolectric the real OrderUpService binder for bindService, sets the preferences to server with the installation id, opens a SharedDbOpenHelper on "test_pos.db" at version 254, prepares the service and marks the node as started. At the bottom it has a private await that idles the main looper in 50 ms steps for at most 30 s, and a rows helper that joins each cursor row with '|' and closes the cursor.

None of this is specific to the cash book. Any test that drives a fragment against the server database needs the same fresh process. Copying the block into each new test class would mean the singleton list drifts between copies the first time someone adds a static. So I'm moving it into one final class, com.velralor.pos.PosTest, with static ctx and helper fields. Its startServer returns the helper, and it also exposes user, await and rows. CashbookTest's setup becomes two lines: take the helper from PosTest.startServer and read ctx from PosTest.ctx. I'm keeping the ctx and helper fields in the test so its body doesn't change.

I'm choosing a static utility over a base test class. The test already uses plain JUnit with @Before, and statics compose with any runner or rule. Static imports of await and rows keep the call sites in the test body unchanged. In PosTest I'll also keep the ServiceController for OrderUpService in a static field, so a later test can reach the running service. The reflection becomes a small clear helper that takes a class and several field names. I'll bind the service first and then clear the singletons. That should be harmless, because building the service shouldn't touch the cleared statics, but it's worth a look if a test ever shows leftover state.

The user recipe needs care. CashbookTest inserted Anna with a specific mix of UpdateBenutzer flags. The shared user helper grants every right and takes only the admin, a name and a PIN, so Anna now gets more rights than before. The cash book right is still among them, so the test's premise holds. A test that later needs a user without some right will have to call UpdateBenutzer itself. The payment type and discount setup stay inline in the test.

After the move, several imports in CashbookTest are probably dead: Field, ComponentName, Intent, Looper, Duration, Cursor, ArrayList and the Robolectric builder. I should check them and drop the unused ones rather than leave warnings. The assertTrue import is still used by the assertions.

The proof is that incomeBookedInDialogIsStoredAndListed passes unchanged on top of the shared setup. It still books 12.5 as income, finds it in the stored rows and shows the rounded total in totalSwitcher. Running it together with a second class that also starts the server would confirm that the clearing really gives each test a fresh process.